The download DAO talks to the database layer through types and methods with short, unclear names such as `j_2`, `e`, `n_2`, `l`, `b()`, `d()`, and a statement object whose binds go through an inner `.e` field. Nobody can tell from the code which adapter inserts, which statement is shared, or how queries are acquired. The DAO should be written against the standard Room and SupportSQLite API names, with the same SQL, bind order and results, so the code can be read, reviewed and maintained. The bookmark and notification DAOs need the same treatment.

Right now `DownloadDaoImpl` keeps a `j_2` as `db`, an `e<Station>` as `insertAdapter`, and an `n_2` as `updatePathAdapter`. Each anonymous adapter overrides `b()` to return its SQL. The insert adapter also overrides `d(f, Station)`, where every bind goes through `statement.e.bindLong`, `statement.e.bindString` or `statement.e.bindNull`. `getLDownload` and `findBy` build their reads with `l.d(sql, count)`. The behaviour is reasonable, but none of these names says what it is. The class comment and the inline comments carry all the meaning.

The underlying problem is naming, not logic. These types play well-known Room roles. The database is a `RoomDatabase`. The insert adapter is an `EntityInsertionAdapter` with `createQuery()` and `bind(...)`. The update-path statement is a `SharedSQLiteStatement`. A read query comes from `RoomSQLiteQuery.acquire`. I want the code to say that directly. Statements should bind through `SupportSQLiteStatement`, which offers `bindLong`, `bindString` and `bindNull` directly, so the `.e` hop goes away.

One smaller option is to keep the current types and add comments or local variables that explain them. That leaves the binds tied to a concrete wrapper and its field, and every reader still has to translate. Another is to keep the `f` wrapper and only rename fields. But the `SupportSQLiteStatement` interface is what Room hands to `bind`, so typing the parameter as that interface is both clearer and narrower. Because every override carries `@Override`, the compiler will reject any method name that doesn't actually override `createQuery` or `bind`, so a wrong mapping cannot slip through silently.

Nothing about the statements themselves should move. The insert SQL stays `INSERT OR REPLACE INTO download` with `nullif(?, 0)` for `roomId`, so position 0 still stores NULL. The eight binds keep their order, with `note` still going into `localUri`. Each nullable text field still binds NULL when absent, because `bindString` does not accept null. The update SQL stays `UPDATE download SET localUri = ? WHERE id = ?`. `findBy` still binds NULL for a null value.

This cannot land alone. `BookmarkDaoImpl` and `NotificationDaoImpl` use the same adapter and statement types and get the same rename, including their delete and update adapters and the comments that mention `d()`. `DeleteBookmarkByName` uses the raw methods `a()`, `c()`, `i()` and `e()` for acquire, begin, commit and end. It should read as `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, keeping the same ordering on both the failure path and the success path. `RoomCoroutines.execute`, `DownloadQuery` and whatever else accepts `db` or the query object probably still expect the old types, so they need a look. The same goes for any callers that construct these DAOs with the database.

A test should pin down that behaviour is unchanged:
- Insert a `Station` with position 0 and some null fields, then read it back through `getLDownload`. It should get a generated `roomId` and NULL columns, with `note` landing in `localUri`.
- Insert again with the same key and check that the row is replaced, not duplicated.
- Run the update-path statement and confirm `localUri` changes only for the matching `id`.
- Call `findBy` with a null value and confirm it matches nothing.
- For bookmarks, delete by a null name and confirm nothing is deleted and the shared statement is released.